In an admin's view of a student's record, the attendance tab's label should put the percentage in parentheses, "Attendance (83%)", not "Attendance 83%". This matches how the record's tab bar now labels its tabs. The admin test for Diya Ghosh still looks for and clicks the old label, so it needs to follow the new text.

The test aStudentsAttendanceCountsALateAsHalf opens Diya Ghosh's profile and waits for the label "Attendance 83%". It clicks that label, then checks that the per-subject figures show Mathematics at "75% · 2 classes" and English at "100% · 1 classes". The tab bar on the profile page is moving from TabsContent to AdminListItemContent kind 2, and its tab labels now come from SemanticsLabeler. Going by the new wording, that path probably formats the attendance tab as "Attendance (83%)". Since the test finds the tab by its exact text, both the profile() wait string and the StartScreen.click target have to change to that form.

I keep the subject-figure assertion exactly as it is. The 83% itself does not change, and a late should still count as half. Only the label text changes. The test should go on pinning the exact label, parentheses included, so a later change to the wording is caught. Other tests that match the old "Attendance N%" form probably need the same update, and I still need to check for them.